The warehouse sheets break when the screen is recreated. This covers the copy-to and move-to dialogs opened from a store's batch screen, the batch "more" sheet in warehouses, and the same sheet in favorites. On rotation or process restore the framework rebuilds these fragments without the data they were opened with, so they lose their source warehouse, item ids or folder. After recreation each sheet should still act on the same warehouse and ids, or the same favorite. It should also still hide delete for a default store or folder.

Today CopyWarehouseDialog and MoveWarehouseDialog take warehouseId and ids as constructor properties. The warehouse BatchDialog and the favorite BatchDialog do the same with the WareHouse or Favorite and a listType. That works while the instance lives. On rotation or process restore, though, the FragmentManager reinstantiates fragments reflectively through a no-argument constructor. None of these classes have one with their data, so the recreated sheet either fails to be built or has nothing to work with. A default store's sheet could then lose track of whether delete should be hidden.

The standard fix is to put the inputs into the fragment's arguments bundle, since the framework saves and restores that. I'll give each class a primary no-arg constructor. A secondary constructor keeps the existing call signature and fills arguments with bundleOf, so callers don't change. The old property names become getters that read from requireArguments(), so the existing code inside each dialog keeps compiling. A newInstance factory would also work, but it would mean touching every call site, and the secondary constructor avoids that. For ids, a MutableList can't go into a bundle directly, so I'll copy it into an ArrayList and read it back with getStringArrayList. WareHouse and Favorite go in with putSerializable semantics. That needs them to be Serializable, which I'll confirm in their model classes. listType is a plain Int.

One subtlety: each getter call returns the list from the bundle, not a copy. Any caller that mutates ids would mutate the stored argument. That is probably fine, but I'll check how the dialogs use it. The getters also throw if arguments are missing. That is acceptable because only the two constructors create these fragments.

Tests should show the sheets via showSafely on a real host activity, call recreate(), and then look the fragments up from the FragmentManager. For copy and move they should assert the same warehouseId and ids come back. For both BatchDialogs they should build a default store or folder and assert that user_delete is GONE after recreation, which proves the restored data still drives the UI.